The share grid's click handler no longer builds against the rest of the app. It reaches the activity through an adapter field and an analytics method that are being renamed across the project. It also routes shares through an opaque helper named access$1900, so it is unclear what actually runs on a tap. Tapping Messenger, WhatsApp, LINE, WeChat or the Facebook fallback should keep doing exactly what it does now, through calls whose names say what they do, so the share entry points stay maintainable.

Right now onClick looks up the icon id at the clicked position in adapter.activity.shareIcons. It compares that id against the Messenger, WhatsApp, LINE and WeChat drawables. On a match it calls MainActivity.access$1900 with a channel label and a package name. Any other icon falls through to the Facebook path, which logs APP_SOCIAL/FACEBOOK through adManager.sendEvent and calls ShareHelper.shareToFacebook with 0. Elsewhere, sendEvent is becoming trackEvent (ShareRunnable already logs APP_SOCIAL that way). The listener also needs to reach the activity under the name the adapter now uses, mainActivity. The access$1900 helper has an unclear name, and it tells a reader nothing about what happens.

I'll replace each access$1900 call with a direct call to mainActivity.runWithProgress, passing the same label and package pairs, so the intent is visible at the call site. The Facebook branch switches to trackEvent with the same arguments. I'm keeping the if/else chain keyed on drawable ids rather than reworking it into a lookup table, because the goal is to keep behaviour identical. shareIcons is now typed ArrayList<Integer>, so the Integer cast becomes redundant, but it is harmless. I'll also confirm runWithProgress exists on MainActivity and is accessible from this class.

The adapter class has to expose a field named mainActivity. Any other callers of sendEvent or access$1900 probably need the same treatment. A test should click each of the four icons and check that the matching channel and package reach runWithProgress. It should also check that an unmatched icon logs APP_SOCIAL/FACEBOOK and calls shareToFacebook with 0.